When a running search in the search form is cancelled and a new one starts, the old task's cleanup still runs. It clears the shared task reference, selects a single hit, and resets the buttons, progress bar and "not found" state. This breaks the newer search's UI state. A cancelled search should leave that shared state alone.

Today the task body always ends with onSearchEnd() and then sets searchTask to null. It then always posts a session step that calls selectSingleResult() and cancelSearch(). Both happen even when executionResult reports the task was cancelled. By that point a newer search has probably replaced searchTask and owns the buttons and progress bar. So the stale task nulls the newer task's reference, and cancelSearch() resets the UI while the new search is still running. selectSingleResult() may also act on the wrong results.

I'll guard both the null assignment and the two session calls with !executionResult.isCanceled(). I'll also update the comment to say the step is skipped for cancelled tasks. The cursor close and onSearchEnd() stay unconditional, so resources are still released. Whether onSearchEnd() itself touches shared state probably needs a look. A test should start a search, cancel it, start a second one, and check that the first task's completion leaves searchTask and the button/progress state of the second intact. A normal completion should still clear everything.